Our app's own endpoint URLs are read from an array on a class that sits in the androidx.activity package under an unclear name, n_2.h. That is confusing, since it looks like library code. Requests across the app should get their URLs from a clearly named class in the app's own package. Which endpoint each call hits should not change.

Today this point-menu helper blinks the menu item's action view. It then reads its endpoint from n_2.h[21] and posts an empty parameter map, with a PointsRefreshListener and a NavCallbacks error handler attached. The same pattern runs through the login, sign-up, settings, orders, invite and network-check code. Each caller indexes n_2.h, sometimes through an import and sometimes fully qualified as androidx.activity.n_2.h. Having app endpoints live in an androidx package is misleading and brittle.

I'm moving the table into the app's package as ApiUrls.URL and pointing every caller at it. Each caller keeps the index it used before, so this helper stays at 21. I'm not putting named constants per endpoint, since that would touch the meaning of every call site at once. The stale n_2 import goes, and the comment is updated. The entries need to keep the same order, and the old class still needs a look to see whether anything else uses it. A test should pin that each index resolves to the same URL as before.